The PnL repository still hands out its results through the project's own Flow3 wrapper, even though the API it calls now returns RxJava Single. This affects the seven-day, all-time and unrealized PnL summaries and the margin balance and profitability lookups. Callers such as the margin PnL source are moving to Single, so the repository's return types have to match or the wiring breaks. The repository should expose the same single-result RxJava type end to end. The endpoints, the response mapping and the executor scheduling must behave exactly as they do today.

The repository implements TextStyleFactory with five entry points: createRegular, createBold, createDefault, createFamily and createFamilyWeight. Each wraps a call in executor.d(...). The first three take the raw stream from PnlApi (getSevenDaysPnl, getAllTimePnl, getUnrealizedPnl) and map it through a Function1. That mapping uses the method `o`, which turns the response into a summary via applyMapperAlt, applyMapper or invokeMapper. The two margin methods build a MarginBalanceQuery or a MarginProfitabilityQuery and return the API stream unchanged. Every return type and every `raw` local is declared as Flow3.

The cause is upstream. PnlApi now declares every endpoint as returning Single<...>, and MarginPnlSource, which consumes this repository, declares its locals as Single when it calls createRegular, createBold and the rest. While the repository still says Flow3, the types no longer line up between the API and the source. The same migration from Flow3/Completable2 to io.reactivex.Single/Completable runs across other repositories and delegates in the project.

The fix is to change the declared types, not to add adapters. I import io.reactivex.Single and retype each overridden method, each private static helper and the `raw` locals. I leave the `o` calls and executor.d alone. Wrapping or converting Single back into Flow3 inside the repository would only push the mismatch to another layer. Since the rest of the stack is already moving, a straight retype is the smallest consistent step.

Some points I can't settle from this file alone. I still need to check that the TextStyleFactory interface is retyped to Single in the same change, or the @Override methods stop compiling. I also need to confirm that whatever executor.d returns is compatible with Single. Then there is the `o` call on `raw`: it assumes Single offers a method by that name doing the same mapping Flow3's did, and that needs a look rather than an assumption. MarginPnlSource calls `.map` on the same objects, so I'd like to be sure which one is right. The raw types stay unparameterized, as before, so casts like (SevenDaysPnlResponse) in the lambdas remain. Note that getAllTimePnl reuses the seven-day response type, so that cast is correct.

A test should stub PnlApi with Single.just responses and pass a trivial executor. It should then assert three things for each of the three summary methods. First, each method emits exactly one mapped summary. Second, an API error propagates as a Single error. Third, createFamily and createFamilyWeight pass through the API's Single. A final check is that the query objects are built from the given string arguments.